When a comment is sent while the backend cannot be reached, the "please wait" dialog on the comments screen probably stays up and the user is stuck with no word on what went wrong. A failed send should close the wait dialog and show an alert about the failure. Today's test for commenting covers the blank check and a successful send, but not a send that cannot reach the server. It should cover that case too, so the screen cannot be left hanging again.

The comentar test in NoticiaTest opens a news item's comments and checks that existing comments are listed. It also checks that a blank comment is refused with the "Qual é o seu comentário?" alert, and that a sent comment is listed, kept and counted after a refresh. Each of those paths either succeeds or stops before any request is made. None of them covers a request that starts, puts up a ProgressDialog and then fails. My guess is that the failure callback of the comment send shows an error but never dismisses the wait dialog, or does not reach the dialog at all. The fix for that belongs in the comment activity's send handling, which I still need to look at. The test is where I pin the behaviour.

I extend the existing test rather than writing a new one, because by its end a logged-in user is already on the comments screen. I stop the fake backend with backend.parar(), type "Sem rede." into edt_text_to_send and click send_comment. Then I wait until no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That takes new imports for ProgressDialog, ShadowDialog and assertNotEquals. Waiting on that condition, rather than checking once, allows for the asynchronous failure callback.

To prove the send really went out, I assert that the latest alert is not the blank-comment message that this same test showed earlier. Comparing against that message, rather than a fixed error text, avoids tying the test to failure wording I have not settled on. One edge case is that an earlier, already dismissed ProgressDialog stays in the shown list. That is why the check is on isShowing and not on whether such a dialog exists.